The SMS code request on the personal login screen computes its daily check value with an older hashing helper. Every MD5 hash sent to the service should come from one shared helper with a defined output: 32 lowercase hex digits of UTF-8 input. That way the service's checks keep matching.

PersonLoginFragment formats today's date as yyyy-MM-dd and prepends the SMS salt placeholder. It passes that string to EncryptHelper.Md5 and puts the result in the password field of codeEntity, next to the mobile number. The hashing for requests is moving into CryptoUtil, which also builds the salted login password. Its md5 states its format exactly: UTF-8 bytes, lowercase hex, and "" for null. I could keep EncryptHelper here, but then two MD5 routines would coexist. Whether EncryptHelper's case and encoding match the new helper still needs a look.

The input itself stays the same: the salt placeholder plus a date taken from local device time. Only the hashing call and the import change. Other EncryptHelper callers probably need the same switch before the old helper can go. A test should pin md5 of a known string to its lowercase hex, md5(null) to "", and the check value for a fixed date to md5 of the salt plus that date.